Opening a router image caches it by file name alone, so "/usb/pic/a.jpg" and "/usb/other/a.jpg" share one cached copy, and the second one opened can show the wrong picture. The listener passed to openImagerview is almost never called, because it only fires if the copy is already complete when queued. And stopTask leaves open's wait running. Images should stay distinct per folder, finished copies should be reported, and stopping should really stop.

Right now open builds the cache path from getExternalCacheDir() plus only the last segment of path, leading slash included. Two files with the same name in different router folders therefore collide, and a copy that already exists is reused for the wrong file. I will mirror the router folder under the cache dir, so the directory part of path is appended to the cache dir. That directory probably does not exist yet, so I call mkdirs on it before checking file_tmp. A root-level file keeps an empty prefix. A path without any "/" would make substring throw, so I need to confirm that router paths here always start with "/". In openImagerview, getProgress() is read right after addKIFileTask, so onFinish practically never fires. The same pattern appears in the SMB, local and FTP items, so instead of patching each one I use one shared polling helper in the base class. It waits for progress to reach 100 or for Finished status, and it gives up on Del.

stopTask only pauses and stops task, and it does nothing when open started no download. open sets openImage true, which probably drives its wait loop, so stopTask should clear it as well. Tests should check that two same-named files in different folders get distinct cached files, that the listener fires after completion and never fires for a deleted task, and that stopTask ends open's wait.